When a journey detail or info screen is turned to landscape, the screen is probably left half-built. The activities handle the rotation themselves, so the landscape layout should still show the description, title and the correct tab and button icons that portrait shows, but it is not being refilled. Rotating a phone while reading a place's details should never leave blank text or wrong icons. Both detail screens need to be correct after rotation, and tests should guard this.

Today the shared test helper `open` builds the activity with Robolectric, calls `setup()`, and keeps only the `Activity`. It then waits on `Device.idleUntil` until `R.id.txtView` has text. That is enough for portrait checks. A rotation test needs the `ActivityController` as well, and neither `DetailIJourneyActivityTest` nor `DetailInfoActivityTest`, which imports these helpers statically, can get hold of it. So I split the helper into three parts. `start` returns the set-up controller. `filled` does the existing wait for content. `open` becomes `filled(start(...).get())`, so every current caller behaves as before.

For the rotation I want to copy what a device does for an activity that declares it handles orientation changes itself. The activity is not recreated; it only receives `onConfigurationChanged`. The `rotate` helper sets the `+land` qualifier, calls `onConfigurationChanged` on the same instance with the new configuration, idles the main looper, and waits for content again. Recreating the activity would be easier, but it would run the normal create path. That path already works, so a recreate test would pass even while the real fault remains. I make `rotate` wait for the first fill before turning the screen. Otherwise the test could rotate before the data arrives and miss the case where content already on screen has to be put back after the layout changes.

The journey test should pin down real values after rotation. For item 1001 of kind Food, the description reads "Hat Sai Ngoen Silver Sand Beach" and `btn4` shows `ic_green_photo`. The info test, which reuses `start` and `rotate`, checks the centre title and the full icon set. `start` and `rotate` have to stay static and reachable from that class. The activity code that refills the landscape layout is a separate change and still needs a look on its own.